The banner ad in MainActivity sits in a local variable named mFbAdView, and FolderActivity uses the same "mFb" prefix for its AdView and InterstitialAd. These are AdMob-style objects, so the prefix is misleading. The ad variables should get plain, accurate names. Ad behaviour must stay exactly as it is.

In MainActivity's ad setup, an AdView is created and stored in a local called mFbAdView. It gets AdSize.BANNER and eu_consent_Helper.adUnitId4, loads adRequest, and is added to adLayout with MATCH_PARENT/WRAP_CONTENT params inside a try/catch. The "mFb" prefix fits neither its type nor its scope. It is a method-local, not a member, and nothing else suggests a Facebook ad. I'll rename it to adView, the conventional name. There is nothing more to do here: no new helper, because the setup logic stays as it is.

FolderActivity needs the same treatment. Its local AdView becomes adView. Its public field mFbInterstitialAd becomes interstitialAd, and every use changes with it, including the branch guarded by if (1 == 0) and the setAdListener call. That field is public, so I have to search the project for outside references before renaming it. No behaviour changes, so the check is a clean build plus confirming the banner still loads into ad_layout.